The speech and record plugin sources call null checks through an `intrinsics.NullChecks` helper and compare ids through `F1.e_2.a`, neither of which is the Kotlin runtime API. These calls should go through the standard Kotlin runtime instead, so the code is readable and builds against a normal classpath.

In NativeSpeechPlugin$listen$1, the recognition results callback appends the first hypothesis to speechSession.text. It null-checks the merged string with NullChecks.checkNotNullParameter("<set-?>", mergedText), then stores it. That helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching over means swapping the arguments as well as the import. If I only swap the import, the value and its label end up in the wrong places. The behaviour should stay the same: the same check, then the same assignment.

This is not a change to one file. The speech plugin constructor and its command methods, and the record runnables, all use the same helper. The record runnables also compare ids with F1.e_2.a, which I am replacing with Intrinsics.areEqual. That keeps the null-tolerant equality the resume and pause paths rely on when no recording exists. I should search for any other uses of NullChecks or F1.e_2 that still need converting. A test should pin down that a second result appends with no separator, giving "helloworld".